When the customer-service page is opened from the menu, the app name and username go into its URL unencoded. Names containing spaces, ampersands, non-ASCII characters and the like break the query, so the page gets wrong or truncated values. Every parameter should reach the page intact.

In MenuView, the intent extra "R" is built from RemoteRequestUrl.customerUrl() plus a query string. sname and role already go through URLEncoder.encode with "UTF-8", but app_name from AppUtils.getAppName(getContext()) and MFContext.username are appended raw. A display name with spaces or CJK characters, or a username containing "&" or "=", produces a malformed query or splits into extra parameters. I'll wrap both values in URLEncoder.encode the same way. They sit inside the existing try/catch for UnsupportedEncodingException, so no new handling is needed. uid is probably numeric and I'll leave it as it is.

FloatView builds the same URL, so it needs the identical fix to stay consistent. One edge case is a null username, which URLEncoder.encode would reject, so how MFContext.username is set still needs a look. A test should check that an app name or username with spaces and "&" comes out percent-encoded in the "R" extra.